A basket line has an order reference, a tag, a memo, a sequence number and a free reference text, but it does not expose them in the way a FieldDispatcher asks for a line's labels. The dispatcher needs each label in its priority order, and it needs a clear value for a line that has no sequence number, so that it can read and rank basket lines.

The basket handler holds orderRef, tag, memo, sequence and reference. It already implements OrderDescriptor and has getters such as the one that returns note. What it lacks is a uniform set of accessors that a FieldDispatcher can try in a fixed order. I'm adding plain accessors that map onto that order: primary returns orderRef, secondary returns tag, tertiary returns memo, then the index, and alt returns reference. Simple delegates keep the existing fields untouched. They are better than building a composite label, because the dispatcher decides which non-empty label wins.

The index needs care. A sequence of zero or below means the line has no number, so I return Integer.MAX_VALUE for it, and such lines sort after numbered ones. The text getters may return null, and the dispatcher presumably skips those. Tests should check that each getter maps to its field, that a positive sequence comes back unchanged, and that sequences of 0 and -1 give Integer.MAX_VALUE.